The special issue's goods list no longer builds. Its list items still override the old member names (isVisible, getUnitId, getParentUnitId, getLevel), but the shared item base now declares different members. The list needs to compile again so it shows the issue's goods in order and opens a goods page on tap.

LessonUnitItem currently overrides isVisible, getUnitId, getParentUnitId and getLevel, and reads through getData(). The item base it extends now expects isEnabled() plus itemId, stableId and sortOrder as Kotlin properties, with data read as a property. I keep the same values: enabled is still returned, the unit id still falls back to 0, the parent value stays 0, and the level still falls back to -1. The KDoc saying a missing unit gives id 0 and level -1 stays true. I could add adapter shims that keep the old names, but every sibling item (BlankItem, LessonInfoItem, ReplayEntryItem) moves to the new members, so I follow the same pattern rather than layering shims.

The fragment also moves to the property-style pageName and isPageVisible, the nullable-value extras maps and ExploreLogger.sendCellEvent. A Robolectric test should open the route with special_issue_id 5 and check three things: the tab title is "Numbers", the rows appear in the issue's order (Decimals, then Fractions), and tapping a row starts the goods detail page.